The start-screen screenshot test has its own copy of the code that launches the Client activity and waits for it to settle. The same startup routine already exists in the client's activity start tests. Keeping two copies means they can drift apart. The screenshot test should reuse the shared routine.

ShowStartScreen.show builds the Client activity with Robolectric. It then calls AppSteps.waitFor until the config holder reports ready and the startWait view is GONE. Only after that does it grab the decor view and print it. ActivityStartTest.startReady in the client package does the same thing, just with a different wait description. It is package-private, though, so ShowStartScreen cannot call it from its own package. If startup ever needs another condition, only one of the two copies would probably get it.

I plan to make startReady public and have show call it. That lets me drop the imports of Robolectric, AppSteps and R from this file. View is still imported because the decor view and the rest of the method use it. I'm not adding a new shared helper class, because the existing method already has exactly the behaviour I need. The check is that the screenshot test still reaches a settled start screen before it prints.